The About page, and other screens such as Location, Bind Email and Guide, spell the Kotlin unit result type as `fb.m_2` and return its value as `m_2.a`. These names are unclear, so a reader cannot tell that a content lambda, a node setter or a click action just returns "nothing". GuidePageKt already assigns `m_2.a` to a `kotlin.Unit` variable, so the code mixes two spellings of the same thing. I want every screen to use the standard `kotlin.Unit` type and its singleton. The code should read plainly and the screens should not change behaviour at all.

In AboutPageKt, `fb.m_2` appears in three roles. It is the fourth type argument of the `q_2<r1_2<k1.a_2>, g0.g_2, Integer, m_2>` content values that `n.a(...)` returns for the root, scroll, logo box, logo column, card, update, website, contact, terms and privacy rows. It is the third type argument of the four `sb.p_2` setter references taken from `k1.a_2.a_3`: measure policy, density, layout direction and view configuration. It is also the value `m_2.a` that the `q()` methods of BackAction, UpdateAction, TermsAction, PrivacyAction and RestartAction return once they have done their work. Those calls are `navController.n()`, the update listener registration, `l3.h_2.m(navController, "web", ...)`, and the recursive `AboutScreen` call.

None of this needs a type of its own. Each use is the Kotlin unit value, and GuidePageKt already shows that `m_2.a` can be assigned to a `kotlin.Unit` local, so `m_2` is probably the same type under an unclear name. Keeping that name means each reader has to rediscover this. I will import `kotlin.Unit`, use `Unit` in every generic position, and return `Unit.INSTANCE`.

I considered two other options. One keeps `m_2` and adds a comment; the other declares a local constant in each file that wraps `m_2.a`. Both leave the confusing name in the signatures, and the constant adds another name to learn. I also ruled out dropping the type arguments to raw `q_2` and `p_2`. That would hide the mismatch instead of fixing it and would add unchecked warnings around the cast to `n0.b_2` and the `c0.n.b` updater call. Using the standard type directly is the smallest edit that makes the intent obvious.

The main risk is type compatibility. The declared types of `n.a`, the `k1.a_2.a_3` setter fields (`e_4`, `d_4`, `f`, `g`) and the `sb.a_2` factory still need a look. If any of them still names `fb.m_2` in its own signature, a `Unit`-typed variable only compiles when the two are the same type, which the GuidePageKt assignment suggests but I should confirm. For the `q()` returns, the methods return `Object`, so a caller that checks identity against `m_2.a` still needs checking; most callers probably ignore the result. Control flow stays the same: the `throw null` guards after `g0.u1_2.y()`, the `composer` call order and the `navController` calls are unchanged.

This is not local to one file. The same substitution belongs in LocationPageKt, including the coroutine `LoadingEffect`, where `b` returns `d_2<Unit>` and `K` passes `Unit.INSTANCE` to `g`. It also belongs in BindEmailScreen, with its NavigateBack and OnEmailChange actions, and in GuidePageKt, whose `GuideStateEffect.b` signature and returns change too. After that I should search the project for any remaining `fb.m_2` import or `m_2.a` reference so the two spellings stop coexisting.

For verification, the project must compile cleanly with no new unchecked warnings in these files. A UI test on the About page should check that the back action still calls `navController.n()` and that the terms and privacy actions still navigate to "web" with the url and title already in the bundle. A simple test could also assert that each action's `q()` returns `Unit.INSTANCE`, and a search should confirm that no `fb.m_2` references remain.